The web activity's fragments now come from AndroidX, while FlingWebFragmentManager still extends and wraps the support library FragmentManager. That no longer matches the manager it wraps for the MShopWebActivity fragments. The wrapper should be moved onto AndroidX Fragment, FragmentManager and FragmentTransaction so Fling keeps working on web product pages.

FlingWebFragmentManager extends FragmentManager and wraps the mShop WebView fragment manager so it can handle MShopWebActivity fragments for Fling. It imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The web activity's manager is now the AndroidX one, so a support-library subclass cannot stand in for it. I am switching the three imports to androidx.fragment.app and noting AndroidX in the class doc. I am not adding a bridge between the two libraries, because the wrapper is only meant to mirror the web activity's manager, and that manager is AndroidX.

The FlingFragment itself stays a support library fragment. The related files therefore guard with instanceof FragmentActivity checks and a check that the fragment found is a FlingFragment. If the host is not a support activity, they leave its content alone. The overridden methods in this class still need checking against the AndroidX FragmentManager's abstract signatures, since some may differ. A test should confirm that a web product page gets the wrapper installed without class-cast errors. It should also confirm that a non-support host is simply skipped.